The paper repository's flow bodies call the raw service request names directly, e.g. generateBreakdownPaper, instead of the names they use in the repository, like generatePaperByInfo. I want each flow to call its request under that consistent name, so the repository reads uniformly and renames in the service stay contained.

Today generatePaperByInfo takes the list of PaperInfoGenerateBean, calls repository.api.generateBreakdownPaper(infos), suspends in awaitResult, and emits the bean. If awaitResult throws, nothing is emitted. The mismatch is only a naming one. The flow is called generatePaperByInfo but reaches straight for the service's own method name, and sibling flows do the same with generateSmartPaper, getIxreRixConfig and others.

Rather than renaming methods on PaperApiService itself, which would ripple into every other caller, I'm adding thin extension functions in app.paper.api that forward to the existing requests. Here, generatePaperByInfo(infos) forwards to generateBreakdownPaper(infos), and the flow imports and calls it. Because the repository flow and the api extension share a name but have different receivers, the call on repository.api probably resolves to the extension, though the import is worth checking. The extension's parameter is nullable, so passing the non-null list is fine. Behaviour must not change: a test should confirm the same request goes out and exactly one bean is emitted only after it returns.